The numeric-interval generalisation UDF works, but several spots are wordier than they need to be. There are single-use temporaries: a long holding the truncated value, boxed Floats built only to be added to the lists, a Float built only to be stringified, and a last-index variable that is set and then decremented in two steps. I want these spots tidied so the method is easier to read and review. Every output string must stay exactly as it is today, including the truncation, interval matching and out-of-range clamping.

Today the method strips quotes from `value`, parses it as a float and truncates it toward zero. It does this by casting to a `long` local named `decimal` and then casting back to float. Next it parses `valueStarts`, `valueEnds` and `toValues` into three Float lists, using a named temporary for each element. It then scans for the first interval whose start and end bound the value and stringifies the matching target through another temporary. Finally it computes `lastIdx` as the size and then subtracts one. None of these temporaries is used anywhere else, so they only add noise.

I'll assign `(long) value_numeric_float` straight back into the float variable. Java widens the long to float implicitly, which matches the explicit `(float)` cast, so "12.7" still becomes 12.0 and "-3.5" still becomes -3.0. Large magnitudes round exactly as they did before. The list-building loop will add the parsed values directly. `Float.parseFloat` returns a primitive that autoboxes the same way the temporaries did, and a non-numeric entry still throws a NumberFormatException at the same point. The match branch will pass `toValuesFloat.get(i)` straight to `Float.toString`. `lastIdx` becomes `size() - 1` in one expression, which gives the same value, including -1 for an empty list. Rewriting the interval logic itself is out of scope; this is cleanup only.

A test should pin down the current outputs. That means the `flag == 1` truncation path for positive and negative inputs, a value inside an interval returning its mapped target, and a value above the last end clamping to that end. It should also cover the path that returns the first start as a string, under whatever condition triggers it.